GetAppBrandNameAdapter uses unclear local names. The constructor parameter is resourceProvider2 and the looked-up value is string. These say nothing about what they hold. Renaming them to meaningful names makes the adapter easier to read, with behaviour unchanged. The same cleanup is being done across similar adapters.

Right now the constructor takes resourceProvider2. It checks that argument for null under the label "resourceProvider" and stores it in the field of the same name. invoke() fetches R.string.brand_name into a local called string, runs checkExpressionValueIsNotNull on it and returns it. The suffixed parameter and the generic local are just noise. The null-check message already uses the name "resourceProvider", so naming the parameter that way also makes the label match.

I'll rename the parameter to resourceProvider, using this.resourceProvider for the field assignment, and the local to brandName. I'll keep the local variable rather than inlining the call, so the non-null check and the return stay as they are. The message strings and logic are untouched. Nothing outside the class sees these names, so no callers need changing. UserInfoAdapter gets the same treatment at the same time. Existing tests on invoke() returning the brand string, and on a null provider being rejected, should still pass unchanged.